In the long-click handler for user rows, some local and parameter names are terse or inconsistent. The list item is called `obj`, and `isMyUser` takes a parameter named `u`, while the rest of the class uses `user`. Give these clearer, consistent names so the code reads more easily. Behaviour must stay exactly the same.

Right now `onItemLongClick` fetches the row's item into a variable named `obj`. It returns false unless that item is a `User`, casts it, and passes it to `obtainLatestUserOrFallback`. The static `isMyUser` helper takes `User u` and compares `u.nUserID` with the client's own user ID, but only when `activity.getClient()` is non-null. Its siblings, `obtainLatestUserOrFallback` and `handleOwnUserClick`, already name their `User` parameter `user`, so `u` is the odd one out. `obj` says only that the value is an Object, not that it is a list item.

I'll rename `obj` to `item` in all three places it is used: the declaration, the instanceof check and the cast. I'll rename `u` to `user` inside `isMyUser`. Both are local names, so callers are unaffected. Neither new name clashes with anything: `user` in `isMyUser` is a parameter in its own method, and `item` is new in `onItemLongClick`. No logic, null check or return value changes. The existing tests for the non-`User` return, the own-user branch and the no-client case should pass without edits, and no new test is needed.